Version checks in UserService compare Build.VERSION.SDK_INT against a bare 21, and similar raw API numbers appear across the app. Reviewers have to recall what each number means. The checks should read as named Android releases, with the same behaviour as now.

In UserService, two places gate cookie work on the API level. After login, the token goes to default SharedPreferences, and addCookieAsync runs only when SDK_INT is at least 21. On user removal, clearCookies runs under the same condition. The number 21 only carries meaning because of the comment next to it. The other call sites across the app use 19, 18, 24 and 26 the same way.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value. The comparison stays >=, so devices below API 21 still only get the preference and the delayed script. I'm keeping the explicit SDK_INT check rather than restructuring it, because the aim is readability and not changing which path runs. The same swap goes into the other raw checks, using LOLLIPOP, KITKAT, N, O and JELLY_BEAN_MR2. Behaviour should be identical, so a test only needs to confirm that login and logout still call or skip the cookie methods at the API 21 boundary.